On the add/edit address screen, tapping the address selector before the city/area data has finished loading opens the region picker with nothing in it. Instead, the user should get a short message saying the city data is not ready yet, and no picker should open.

Right now the llSelectAddress click handler hides the keyboard and passes cityBeanArrayList straight to checkPart. That list begins empty and only fills when the network response is parsed with gson and appended via addAll. A tap before that response arrives therefore builds the picker from an empty list. There is no loading state that stops the tap, so the result is a blank or useless picker.

The simplest fix is a guard in the click case. If cityBeanArrayList is empty, I show a short toast through ShowToast.ShowShorttoast ("城市数据尚未初始化完毕") and break before checkPart runs. I could disable the row until the data loads, but that needs view-state handling on both the success and failure paths. Checking inside checkPart would hide the condition from the caller. The keyboard should still hide first. The comment beside the addAll should now describe the toast instead of the empty picker. If the request fails, the list probably stays empty, so the user keeps seeing the toast. I need to confirm whether a retry exists. A test should check that a tap with an empty list shows the toast and never reaches checkPart, and that a tap after data loads opens the picker.